Fragments show error dialogs through different helpers. Some use a generic DialogBuilder and others use ErrorUtils, so error presentation and behaviour can vary by screen. The personal letter archive search screen should use the same correspondence error dialog as the editor and message detail screens.

Today PersonalLetterArchiveSearchFragment keeps a public final field, filter, that holds a DialogBuilder from the dialogs package. CKEditorFragment and MessageDetailFragment each keep a field built from ErrorUtils. So there are at least two unrelated helpers handling the same job. Those fragments are moving to app.errordialog.CorrespondenceErrorDialog, and this fragment should follow. I'll change the import and the type of filter, and keep the field's name and visibility so that callers that reach into the fragment's public field still compile. A wrapper or adapter around DialogBuilder would only keep the split alive, so I won't add one.

What I still need to check is whether every method this fragment calls on filter exists on CorrespondenceErrorDialog with the same signature. That includes calls from other classes that read the public field. If any are missing, they have to be added or the call sites adjusted. Other fragments that use DialogBuilder or ErrorUtils probably need the same change. A test should confirm that a search failure on this screen shows the correspondence error dialog.